The chat balloon code compares and sets view visibility with bare integers (0 and 8), which hides what it means and invites mistakes. Use Android's named visibility values instead, matching the cleanup going on in the other game view classes, with no change in behaviour.

ChatBalloon checks whether its text view is showing with getVisibility() == 0. If it is, it appends a newline and the new text. Otherwise it replaces the text and calls setVisibility(0). When it builds the view, it starts it hidden with setVisibility(8). These literals are View.VISIBLE and View.GONE, so I replace them with those constants. The values are identical, so the appending and hide-timer logic behaves as before. The choice between GONE and INVISIBLE matters in the layout, so I keep 8 as GONE and don't touch the other states. The same cleanup is happening in HideBalloonRunnable, CardAnimator and PlayerSeatView.

The file probably needs an import of android.view.View if it doesn't already have one. I still need to check that. There are other bare numbers here, such as setTextColor(-1), but they aren't visibility values, so I leave them alone. Since nothing functional changes, a test only needs to pin down two things. The balloon should start out GONE. A second message that arrives while the first is still visible should be appended on a new line, not replace it.